The question analysis dialog still points at the old exam presenter and the old photo-pager package. Both have moved, so the dialog no longer matches the activity that shows the same analysis. It should use the same presenter and photo viewer as the activity, so that both screens build and behave alike.

Right now QuestionAnalysisDialog imports ExamQuestionInfoPresenterImpl from the exam presenter package and HorizontalPhotoPagerActivity from the photo package. Its lifecycle method lazily builds an ExamQuestionInfoPresenterImpl and then calls attachView(this). QuestionAnalysisActivity already uses ExamQuestionInfoPresenter from the judge presenter package, and in this same move it types its presenter as ExamQuestionInfoContract.ExamQuestionInfoPresenter and takes the photo pager from report.ui.activity. The dialog should follow the same pattern rather than keep a second presenter implementation alive. So I switch the import and the constructor to ExamQuestionInfoPresenter and point the photo pager import at its new package. The null check, attachView and the comment about onCreateDialog filling paperId and questionId all stay as they are.

The dialog's presenter field type and its setPresenter override probably still name ExamQuestionInfoContract.Presenter. I need to check that they match the renamed contract interface, as they do in the activity. A test should open the dialog and confirm the presenter attaches and loads the question info, and that tapping an image opens HorizontalPhotoPagerActivity from its new location.